The delete-items worker in the media tool actions still uses the old resource entry type. The selection code, the delete action and the confirmation dialog are all moving to the shared content model for files and folders. The worker needs to accept, iterate over and record nodes from that same model, so the action can hand its list of writable items straight to it. It should not need a separate type or any conversion.

DeleteItemsWorker is a raw SwingWorker. Its constructor takes a List<ResourceEntry>, keeps it as items, and loops over it with a cast to List<ResourceEntry>. For each entry it logs through LogFormatter.describe and then deletes it. The entries it deletes go into deletedItems, which is also typed as ResourceEntry. The action that builds the writable and read-only lists is moving to FsNode, and so is the dialog that takes them. If the worker keeps the old element type, its constructor no longer matches what the action passes, so the worker has to follow.

I'm keeping this narrow: I swap the import for de.lanteno.content.FsNode and retype the constructor parameter, the items field, the loop variable and its cast, and deletedItems. I'm not adding generic parameters to the SwingWorker or reworking the raw ArrayList, because that would widen the change. I still need to check that LogFormatter.describe accepts an FsNode. The same goes for the exists, delete and folder-handling calls in the loop body, and for the done() path that reports deletedItems back to the owner. Any of these may still expect the old type. A test should pass in a mix of files and folders and confirm that each one is deleted, that entries which are already missing are skipped, and that the deleted list reported at the end matches what was actually removed.